Several data-binding implementation classes write visibility values as bare integers such as 0, and in places 8. A reader has to know Android's constants to tell what these mean. The wanted outcome is named View visibility constants throughout, with no change in behaviour.

In the settings binding, executeBindings resets expireVisibility and domesticVisibility to the literal 0 in the fallback branches. That is the value of View.VISIBLE. The computed branch for domesticVisibility already uses View.VISIBLE and View.GONE in its ternary on viewModelIsDomesticGet, so the file mixes named constants with bare numbers. I'll replace those placeholder zeros with View.VISIBLE. The compiled value is identical, so behaviour does not change, and the default now reads as a visibility state. View is already referenced in this file, so no import question arises here. vipVisibility is also reset to 0, and I leave it as it is in this pass.

The same cleanup applies to the sibling binding classes. These include the about, lock, draft, message, sticker store, search and favourite-group binding classes, plus the favourite-group edit binding, where a literal 8 becomes View.GONE. Each of those files probably needs a check that View resolves. The outcome should match before and after, because the constants' values are equal. A test can confirm that the default visibility of the expire and domestic views stays visible when viewModel is null.